The penalty handling code wraps every use of the screen's binding views in explicit casts. Examples are treating penaltyView as a CoordinatorLayout and penaltiesImageButton as an ImageView before calling setVisibility or setImageResource. These casts are redundant because the binding fields already have suitable types, and they make the code noisy. The same pattern shows up around the barber shop screen. I want these calls to read directly off the binding while keeping the same behaviour: the penalty icon and view are shown, and the red or yellow icon is picked by the shop's limit.

In PenaltyCountHandler, each step pulls the binding from this.activity.binding and null-checks it, throwing through Intrinsics.throwUninitializedPropertyAccessException. It then casts penaltyView to CoordinatorLayout and penaltiesImageButton to ImageView before calling setVisibility(View.VISIBLE) or setImageResource. When num is at or above penaltyConfig.properties.maximumPenalties, the red drawable is set. Otherwise the yellow one is set and LAST_PENALTY_COUNT_KEY is read with a default of -1. The casts add nothing, because setVisibility lives on View and setImageResource lives on ImageView. The binding fields are probably already typed at least that narrowly.

I remove the casts and call the methods directly on layoutViews2 through layoutViews5. I keep the per-step null checks and the order of calls exactly as they are, so control flow, the threshold comparison and the dialog text are untouched. The other option would be to fold the repeated binding lookups into one local, but that mixes a structural change into what should be a purely cosmetic cleanup. I leave that aside. The same cast removal applies in BarberShopActivity to the call and location buttons, the CollectionsKt.first result and the gson.fromJson result.

The one real risk is a binding field declared as a plain View. In that case setImageResource would stop compiling, so I need to confirm the field types in ActivityBarberShopBinding. A compile is the main check. A UI test should still pin down three things: at the limit the red icon shows, below it the yellow icon shows, and both views become visible.